The background jobs that screens and helpers hand to TaskDispatcher, like the member-select job in GroupFragment, are typed against an interface whose method does not consistently match the transform(Cancellable) they implement. Elsewhere the same kind of job uses call or execute instead. They should all share one contract so they compile and dispatch uniformly.

Right now createMemberSelectTask returns an anonymous Task<Boolean> whose body overrides transform(Cancellable). Similar jobs across the codebase do the same, but a few override call or execute instead. Probably the Task type does not declare transform at all, so these @Override annotations do not line up with one method and the dispatcher has no single method to call. I'll type the job against a Transformer<Boolean> interface that declares transform(Cancellable), and change only the imports, the return type and the anonymous class. Renaming the method in every job to fit Task would touch more code and blur Task's own role.

The body stays as it is: the null-group path that opens a selector, and the ignore list of member user ids where a null entry leaves 0 so the array length equals the member count. GroupFragment still imports Task. Whether it, and the other files that keep that import, still use it needs a look. Callers that store or submit this job's result also need checking against the new type. A test should submit the job and confirm it returns the same Boolean as before, and that the ignore-list length still equals the member count when an entry is null.